Within one test class that reuses a single test server, the sign-in helper fails on every test after the first. The device is still signed in from the earlier test, so the app boots straight to the user's home screen and the login button never appears. I want the helper to work both when the device is fresh and when it is already signed in. Separately, some tests need to let time pass on the device so that delayed work on the main looper actually runs.

Right now `signedIn` registers the account, marks create-account step 2 as done, and then launches the app. After that it chains straight into `waitFor("login_btn_auth", 15000)`, taps the button, types the email and password, and taps `login_auth_btn_ok`. The new job tests, such as PhotoJobsTest and StickerJobsTest, call `signedIn` once per test but keep the same server for the whole class, and they keep `me` across tests. So after the first test the session is probably still valid, and the boot goes to `UserHomeActivity` without ever showing the login screen. I'll poll with `settle(100)`, at most 150 times, until either `login_btn_auth` is found or the current activity is `UserHomeActivity`. If we are home already, I return after `settle(500)`. Otherwise I run the same login taps as today. Checking for both outcomes avoids the 15-second wait and the failed tap.

Separately, `settle` only waits in real time while the device clock stands still, so messages posted with a delay on the main looper never fire. I'll add `pass(ms)`, which advances the main looper with `idleFor` and then settles briefly. A test should cover both cases: a second test in the same class that lands on home, and a fresh device that goes through the login screen.